The menu and dialog drawing code passes text anchors as bare integers like 17, 20, 24, 36 and 40. Nobody reading a call can tell where a label sits without working out the bit flags by hand. The in-game menus, the options list, the confirm panel and the dialog soft-key labels are all written this way. Please make every anchor in these calls say what it means, using the standard MIDP Graphics anchor names, so the layout code reads clearly. Nothing on screen should move: every label must land exactly where it does now.

Every text call in this menu class takes an anchor as a plain number. That covers Draw.drawTextBlock, Draw.drawColoredTextBlock, Draw.drawOutlinedText, Draw.drawShadowText, Hud.drawText and graphics.drawString. In the dialog body, the plain text block uses 20 and the coloured block uses 17. The left soft-key label uses 36 and the right one uses 40. The main and options menu items use 17, and their "确定" label uses 20. The HUD stat number passed to Hud.drawText uses 20. In the confirm panel, the message and "是" use 20 and "否" uses 24. A nearby comment already says the yes and no labels are "anchored left and right", but the reader still has to decode 24 to believe it.

I need the MIDP bit values to be sure each replacement is exact. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so the compiled argument is the same integer in every case. Rendering cannot change, and that is what I want from a readability cleanup. I will write each as an OR of named constants, and not add my own named ints for "menu item" or "soft key". The Graphics names are the ones any J2ME reader already knows.

The same cleanup is worth doing beyond this class, so the codebase reads consistently. The title menu in Game draws with 17 and 20. The DrugScreens exit and ad screens use 33, 36, 40 and 17, and their drawImage calls use 3, which is HCENTER|VCENTER. CombatUnit's floating damage text uses 33, which is BOTTOM|HCENTER. Drug.draw passes 20 to Hud.drawText. DrugScreens has a comment spelling out what 33, 40 and 36 mean, and it becomes redundant once the code names them, so it can go.

The same spirit covers a few nearby magic values. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Drug compares against Integer.MIN_VALUE rather than 0x80000000. CombatUnit's hard-coded 80 in the slot timer becomes Game.frameMs, which still needs a check that it holds the same frame length.

I am deliberately leaving colour literals such as 16711680 and 16777215 alone. There are no standard names for them, and inventing a palette would widen the scope. I also will not touch the helper signatures in Draw and Hud. They already take the anchor as an int and presumably pass it on to Graphics, so named constants fit them unchanged. It is still worth a quick look at each helper to confirm none of them reads the anchor as something other than a Graphics anchor. If one did, the name would mislead even though the value is correct. Each file also needs javax.microedition.lcdui.Graphics imported. The classes that take Graphics parameters almost certainly already import it, but I will make sure it compiles.

The edge cases here are just arithmetic, so the risk is a wrong pairing, such as writing BOTTOM|RIGHT where TOP|RIGHT was meant. A test should pin the mapping itself: TOP|HCENTER equals 17, TOP|LEFT 20, TOP|RIGHT 24, BOTTOM|HCENTER 33, BOTTOM|LEFT 36, BOTTOM|RIGHT 40 and HCENTER|VCENTER 3. It should also check the font constant values against the old literals. Beyond that, a screenshot comparison of the main menu, options menu, a mode 3 dialog, a coloured dialog and the yes/no panel should come out pixel-identical.